When a new invoice is saved, its date loses the time of day, even though the invoice's date field shows both date and time. The saved invoice should keep exactly the date and time shown, and its pending total should still count toward the client's debt.

Today parseStringToDate in the base panel always parses with FORMAT_DATE. The invoice's "fecha" field holds a value like "17/05/2030 17:45", so the time is probably dropped or never read when the header is stored. I don't want to change parseStringToDate itself, because other panels likely depend on its date-only behaviour. Instead I'll add parseStringToDateTime next to it, using FORMAT_DATE_TIME. Both will delegate to one private helper that takes the SimpleDateFormat, so the existing behaviour stays in one place: on a parse failure it shows the message and returns null, and callers must handle that null. FacturaPanel will then call the date-time variant for "fecha".

One edge case needs a check. A fecha typed without a time may now fail to parse and come back null, so FacturaPanel's handling of a null date still needs a look. The test should give the seller a last date ahead of the clock and open the invoice's factura tab. It should then check that the field shows "17/05/2030 17:45", that the stored invoice formats back to the same value, and that the client's debt comes to 27.5 once a line is added.